The auth info calls (getAuthState, changeIdentity, personAuth) fail when the server path passed in contains slashes, because the slashes are URL-encoded and the request hits the wrong endpoint. The given path should be sent exactly as written, so these auth endpoints are reachable.

Each method in AuthInfoApi takes the whole endpoint path as a single argument and substitutes it into "{urlPath}" through @Path("urlPath"). By default Retrofit percent-encodes a path replacement, so any "/" inside urlPath becomes "%2F". A multi-segment path like "auth/state" then reaches the server as one odd segment and probably comes back as a 404 or a routing error. The fix is to mark each @Path as encoded = true so the value goes in verbatim. The alternative, hard-coding fixed paths in the annotations, would defeat the point of passing the path at runtime, which callers clearly rely on.

The catch is that callers now have to pre-encode any literal percent sign, since Retrofit no longer escapes "%" (it still escapes spaces and non-ASCII text). Whether any caller needs that still needs a look. A test should check that a slash-containing urlPath produces a request URL with literal slashes, for all three methods.